The VK API calls in the friends screen, and in the groups, incoming-requests, blacklist and wall screens, go through single-letter methods such as VKApi.c().a(...), request.a(...) and request.b(...). Nobody can tell from the code which API endpoint is being hit, or whether a request blocks or runs in the background. We want these call sites to read clearly in terms of the VK SDK's named operations, with no change in behaviour, so the screens can be maintained and reviewed safely.

In this activity three VK calls go through cryptic method names. A friends request built with VKParameters (extended 0, need_mutual 1, out 1, count 1000) is fired with vkRequest.a(listener). Deletion goes through VKApi.a().a(sendParams) per user_id and then .a(listener). The initial profile fetch uses VKApi.c().a(fields) followed by .b(listener). Going by the context comments in the sibling files, c() is the users API and its a() is get. The per-user calls in the deletion loop and in the friends request look like work done off the UI thread, which matches a synchronous execute. The profile fetch sits in setup and matches the asynchronous execute. So I map a(listener) to executeSyncWithListener, b(listener) to executeWithListener, VKApi.c().a to users().get, and VKApi.a().a to friends().delete, whose user_id parameter fits an unfriend call.

The key risk is swapping sync and async. Running a sync call on the main thread would block the UI. Making the loop calls async would break the sequential, throttled deletion, with the sleeps seen in the sibling screens. I keep each call's existing mode and only rename. The same mapping has to be applied consistently in the groups, incoming-requests, blacklist and wall activities: groups() with get and leave there, plus raw VKRequest calls. Other call sites still need a look.

A test should check three things. The profile fetch still completes asynchronously and starts loadFriends. Deletion hits friends.delete once per selected id. The friends list loads with the same parameters as before.